ResourceLoader no longer compiles against the updated surrounding API. Its constructor expects a progress reporter type that callers no longer hand in. Its scene-loading code also uses an element-mode type and a project type that no longer line up with what MetadataWriter.create and root.getProject() now use. The loader should compile and behave as before under the new types.

Right now the four-argument ResourceLoader constructor takes an ExportListener as the reporter and passes it to super(reporter). Later, the scene-handling code builds the mode with ElementType.of(scene.getBalance()) and stores root.getProject() in a variable typed Project. That value and the mode then go to MetadataWriter.create(logDir.toPath(), mode, mc) when logDir is non-null. Related code is being renamed around this class. In ShapeElement, for example, init becomes initialize and the body surface changes type. So the types these lines depend on have probably shifted: the reporter is now a Task, the mode comes from DocumentKind, and getProject() returns an App.

My plan is to retype only those pieces: the constructor parameter, and the two local variables. The logic and the order of operations stay the same. There is another possible approach: cast, or keep the old local types and convert. I reject it because it would hide the mismatch and not fix it. Some things still need a look. I need to check that BaseLoader's constructor accepts a Task. I also need to confirm that MetadataWriter.create has the matching DocumentKind and App parameter types. Finally, every caller of this constructor must now pass a Task. A test should build the loader with a Task reporter and a non-null logDir. It should then check that the manifest is still created and that manifest.format is set to FileType.MSZ.toString().